In Banner, the code that reads a room ID out of an "app://kroom?rid=" URL holds that ID in a variable named only str. The intent is hard to see at a glance. Give it a name that says what it holds, and keep the behaviour exactly the same.

When mAppUrl starts with "app://kroom?rid=", the code takes the text after that prefix, up to the first "&" if there is one. It parses that text with Integer.valueOf, adds the result to mExcludes, and catches NumberFormatException. The local holding that text is called str, which hides that it is the room ID. Renaming it to rid makes the purpose plain. This follows the same cleanup of generic names like str elsewhere, such as the suffix in MediaService and the sticker constructor arguments.

This is a rename and nothing else. Both substring branches keep their current bounds: one uses the prefix length and the other uses the literal 16. The parse and the exception handling stay as they are. I am leaving the magic number alone so that behaviour cannot shift. A test should pin down that a URL with and without a trailing "&…" still yields the same integer in mExcludes, and that a non-numeric rid still adds nothing.